The first-run app settings in the splash screen are written with hard-coded literals: store install true, statistics true, detection false, font size 1. These defaults should come from the shared application-level definitions, not be repeated inline. That way the splash flow and any other code that relies on the same defaults cannot drift apart, and a default can be changed in one place.

Right now SplashViewModel calls configureAppSettings with filesDir, the default Portuguese language, the supported languages, and four bare literals: installedFromAppStore = true, statisticsEnabled = true, detectionEnabled = false, fontSize = 1. The bare 1 is the worst of them, because nothing at the call site says which font size it means. If the same defaults are defined or relied on elsewhere, this call site is a second copy that can quietly diverge. The application util package is where I want these defaults to live, as INSTALLED_FROM_STORE, STATISTICS_ENABLED, DETECTION_ENABLED and NORMAL_FONT_SIZE.

I will import those four names into SplashViewModel and pass them as the arguments. The call, its named parameters and the language arguments stay as they are. Before relying on them, I still need to confirm the constants exist in the util package and that their types match the parameters. Their values also have to equal the current literals (true, true, false, 1), or first-run settings change without anyone meaning them to. A test should pin down the first-run result: store install and statistics on, detection off, font size equal to NORMAL_FONT_SIZE.